AudioDto, like several other response DTOs, declares its JSON keys with an unclear annotation (`i98`) rather than Gson's own field-naming annotation. Gson therefore probably ignores the short wire keys such as "nam", "cod" and "chs". Audio track fields should map reliably from those keys.

Right now every property in AudioDto carries `@field:i98(...)` naming its wire key: "audId", "nam", "cod", "lan", "fmt" and "chs". What `i98` is remains unclear. If Gson does not recognise it, Gson falls back to the Kotlin property names. Then name, codec, language and channels probably come back null, since "name" and "codec" differ from "nam" and "cod". The same pattern, along with a `JsonName` variant, shows up across many DTOs, including SubtitlesDto, GenreDto, CorePackageDto and the response bodies. So I'm switching them all to Gson's `SerializedName` in one sweep rather than keeping a custom alias.

In AudioDto I'll import `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That puts the annotation on the backing field, which is where Gson reflects. The wire strings themselves stay unchanged. Every field is nullable with a null default, so an absent key still yields null. A test should parse a sample audio payload and confirm name, codec, language, fmt and channels populate from the abbreviated keys. Any remaining uses of `i98` or `JsonName` elsewhere still need a look.